The generated binding classes don't agree on how they look up child views. This popup's binding calls a `ViewFinder` helper from the `views` package. Other bindings import a `ViewFinder` from `viewlookup` or `viewutils` instead. Three near-identical helpers make it unclear which behaviour a binding really gets, and the bindings differ from the lookup the view binding library itself provides. All bindings, this one included, should resolve their views the same standard way. The failure rules must not change: a missing required view, guideline included, still makes `bind` fail on the first missing id.

`PopupPkPalyBinding.bind` walks a labelled `missingId` block. It stores each resource id in `id` before looking it up, and breaks out as soon as a lookup returns null. That way the failure path knows which id was missing. It looks up ten views in a fixed order: `guideline19`, `imageView4`, `imgCancel`, `imgCoupon`, `imgSure`, `imgWeixinDaqu`, `llWeixin`, `tv`, `tvHintContent`, `tvWeixin`. Each one goes through `views.ViewFinder.findView`. Sibling bindings do the same through `ViewFinder` classes, two of them differently packaged. That is the real problem: the same generated pattern depends on project-local helpers whose behaviour I would have to check one by one.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every view. The file already depends on `androidx.viewbinding.ViewBinding`, so this adds no new dependency. It's the lookup the binding library is built around. I could instead settle on one of the three local `ViewFinder` classes, but that would keep a custom helper alive for no gain. The library call is generic in its return type, so the assignments here need no casts. `ItemDynamicOpenTypeBinding` keeps its explicit casts, which are harmless.

Everything else in the block stays as it is. The order of lookups, the null checks and the `break missingId` flow are untouched, so the same id is still reported when several are missing. The guideline stays a required view, as the class comment says. One edge case needs a look. As I understand the library, `findChildViewById` searches the children of `rootView` rather than `rootView` itself. If any of these ids sat on the root view, or the root weren't a `ViewGroup`, the lookup would now return null. That's probably not the case for this popup, but I'll check the layout. The same conversion applies to `ItemDynamicOpenTypeBinding`, `ActivityAnchorSignAssociationBinding`, `ActivityPersonalHomePageBinding` and the other bindings. Once nothing imports the `ViewFinder` helpers, they can probably go, but I'll search for other callers first.

A test should inflate the popup layout and check that `bind` returns a binding whose fields point at the expected views. It should also remove `guideline19` from a test layout and check that `bind` fails and reports that id. A third case should drop two views and confirm the id reported is the one earlier in the lookup order.